The date/time picker helper in the utils package is named DatePickerDialog2. That name says nothing about what sets it apart. It is not a dialog subclass: it wraps a dialog and writes the picked value into a TextView and a DateSelectListener. The "2" suffix only suggests a copy of something else. Callers in the mine and market screens have to open the class to learn what it does. It needs a descriptive name, and its behaviour must stay exactly as it is.

The helper holds a context, a TextView and an int type: 1 for date, 2 for time, anything else for date and time together. It builds an AlertDialog and sends the formatted result to both the TextView and the callback. I'm renaming the class to TextViewDatePicker, since writing into a TextView is what sets it apart. I considered keeping the old name and only adding documentation, but that still leaves every call site unclear. A pure rename carries no risk because nothing about behaviour changes.

The rename touches every reference. In the utils package that is the date-set, time-set, date-changed and time-changed listeners, the clear and restore click listeners, and the static formatDatePart helper. In the UI that is BaseDataActivity, MarketReleaseActivity, BirthdayPickerListener and ReleaseDateSelectListener, which implement the nested DateSelectListener. In this listener, onDateSet must keep the same order: the callback first, then the text field. It must also keep the month + 1 shift and the zero-padding of the month and day, so only the type names change. Anything that still refers to DatePickerDialog2, such as reflection, proguard rules or other modules, probably needs a search. A test should check that onDateSet with year 2024, month 2, day 5 gives "2024-03-05" to both the listener and the TextView. It should also check that onTimeSet still gives padded "HH:mm".